When the server returns a body that cannot be parsed as JSON, many of the repository's request methods notify their listener more than once. The listener gets a failure from the parse-error handler and then, because execution carries on, often a second callback from the normal result handling, such as a success on a 401. Screens then react twice, with duplicate error messages, conflicting state or a redirect on top of an error. Each request should report exactly one outcome to its listener, and the existing 401 handling should keep working even when the body is malformed.

In every Retrofit callback in DataRepository, the response body is parsed inside a try block that catches JsonSyntaxException. The catch logs the exception and usually shows the server_error toast. It then calls the listener's onFailure, sometimes with the server_error string. The catch does not leave the method, so control falls through to what follows. In some methods that is a check on gsonModel. In most it is the 401 branch, which sends the user to LoginActivity and, going by the comments, reports an unauthorized response as a result rather than a failure. A malformed body can therefore produce two listener callbacks, and for a 401 they can contradict each other.

The methods fall into two groups. In register, getToken, login, the elements list and saveFCMToken, the code after the catch is only the gsonModel handling. These calls probably run before there is a session, so there is no 401 redirect to keep. For them the cleanest fix is to keep the onFailure in the catch and return right after it. That reports the parse error once and skips the rest. saveFCMToken shows no toast in its catch, and that stays as it is.

The second group is the authenticated calls: the suitable, all and archived freight lists, accept, cancel, change status, current freight, freights on map, profile, load info, bijak save and remove, save location, user credit, latest version, rate-owner feedback, save feedback and removeByToken. A return there would skip the 401 branch, and the user would not be redirected to login just because the error body was not valid JSON. So in these I drop the onFailure call from the catch and let execution reach the existing 401 and gsonModel handling, which then decides on the single callback. The toast in the catch stays.

The risk with dropping the call is a path where nothing reaches the listener at all: a non-401 response whose body fails to parse, leaving gsonModel null. I need to check in each of these methods that the code after the catch has a branch for a null gsonModel that calls onFailure. Where one is missing, a caller such as a progress dialog waiting on a callback would hang. The remark about justFinish being false in user credit and removeByToken, and finishCurrentActivity being false in the feedback calls, concerns activity handling on 401. It does not change how many callbacks fire, and I am not touching it.

SaveFcmTokenCallback has the same catch-then-fall-through pattern, followed by 401 handling that reports success. There I remove the onFailure in the catch as well, matching the second group. That means repository's saveFCMToken path and this separate callback class now handle a parse error differently: one returns early, the other falls through. I should confirm which one callers actually use and that each still delivers exactly one outcome. I also need to check the callers for code that relied on the early onFailure, for example to dismiss a loader. If the later branch supplies a different message than server_error, what those callers show may change.

For tests, I would use a mock server returning a body that is not valid JSON, with a counting listener, and check both groups. For the first group on a non-2xx code, onFailure should fire exactly once and nothing else. For the second group, a 401 with a garbage body should still lead to the login redirect and produce one callback. A 500 with a garbage body should produce exactly one onFailure and no onSuccess. The same checks apply to SaveFcmTokenCallback. I would also keep a valid-body case for each method so that normal success and parsed-error paths stay as they are.